The player classes implement listener-style callbacks such as onRangeChanged and onStateChanged. These do not react to events. They send requests for playlist windows and audio quality. Readers get the names wrong and misread the flow. The methods should be named for the requests they actually send.

In TidalPlaybackHandler, onRangeChanged(start, count) sends a GetCpPlayerPlaylist command carrying startindex and listcount. onStateChanged() sends GetAudioQuality, and the reply arrives through onCpmUpdate as current_quality. Both methods are commands the player issues. Their names come from listener interfaces that suggest event notifications. The other players repeat the same pattern with different parameter names: offset/rowCount, firstVisibleItem/visibleItemCount, r/count and countPerPage. I rename them to requestPlaylist(startIndex, listCount) and requestAudioQuality(). The parameters now match the XML fields they fill, and the explanatory comment is updated to use the same names.

This cannot be limited to one class. The methods carry @Override, so the interface declarations have to be renamed too. Every other implementer must follow, including DeezerCpmPlayer, MurfiePlayer, the Amazon handlers, BugsCpmPlayer and UicPlayer. All call sites probably need updating as well. The command strings and argument order stay exactly the same. A test should pin down that requestPlaylist(20, 10) still produces startindex val="20" and listcount val="10", and that requestAudioQuality sends GetAudioQuality.